Several Robolectric tests each define their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds, then asserts the condition. The copies are identical, and they hard-code how long to wait. Any fix or tuning has to be repeated in every test class. The tests should use one shared way of waiting for asynchronous work to settle, with the timeout visible at the call site, so that waiting behaves the same way everywhere.

Right now ProfileAndGoalSyncTest, InsightsTabTest, GlucoseTabTest, FreeReportWindowTest and CheckInSyncJobTest each have a private static waitFor(BooleanSupplier). It loops up to 400 times. While the condition is false, each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. After the loop it calls assertTrue on the condition. That works out to roughly a ten-second budget, hidden inside each copy, and every class drags in the BooleanSupplier import, and all but FreeReportWindowTest the Looper import, just for it.

The tests already go through AppEntry for prepareDevice, mainScreen and closeScreens, so AppEntry is the natural place for a single waitFor. I'll make it take the condition and a timeout in milliseconds and return whether the condition became true. Callers then write assertTrue(AppEntry.waitFor(..., 10000)). Passing 10000 keeps about the same budget the loops had, but now the number is visible where each test waits. I'm returning a boolean rather than asserting inside the helper so the helper doesn't depend on JUnit and callers can decide how to react. The shared version still has to idle the main looper on every pass. Fragments attaching, adapters filling and LiveData/Rx callbacks all depend on that, and CheckInSyncJobTest waits on a worker thread whose completion may need main-thread work too.

In each class the private helper and the now-unused Looper and BooleanSupplier imports come out. AppEntry gets imported where it isn't already. shadowOf stays wherever it is still used, for example in FreeReportWindowTest for started activities. Call sites with several conditions, like GlucoseTabTest's two waits and FreeReportWindowTest's multi-line lambda, each get their own assertTrue wrapper. The same failures should still be caught: if a profile edit never reaches the backend, the assertion still fails once the timeout runs out.